The reports screen test only checks that the leads count reads "17". It never checks that the card's title, campaign row, figures and details button sit apart and in reading order. Overlapping or misordered views would pass unnoticed, and the test should catch such layout regressions.

Right now ReportsScreenTest looks up the leads TextView and asserts its text is "17", and that is all. A layout change could stack the card's children on top of each other or swap their order, and the test would still pass, because nothing looks at geometry. I want the card under container_transaction checked as it reads top to bottom: title_ray_reports, then layout_change_practice, then the leads figure, then rt_btn_campaign_detail.

FilterScreenTest needs the same check for its labels and submit button, so I'll use the shared ViewsApart.assertApart helper from testsupport in both tests rather than comparing bounds by hand in each one. I look up the title, campaign row and details button from the card rather than from the activity, so a matching id elsewhere on the screen can't stand in for them. A short comment in the test states the intended reading order. The test should pin that order and confirm the views don't overlap under Robolectric's layout pass.